The project's logging class goes by the odd name Logger4. Its callers in OTA, audio, BLE, dialogs and elsewhere should refer to it as Logger instead. The logging behaviour, tags and messages should stay exactly as they are.

In OtaViewModel, the error handlers of the upgrade-info fetch and the firmware check log through Logger4.error with the "OtaViewModel" tag. The firmware-check handler then clears versionInfo to null. Every other caller also reaches the class as Logger4. That includes the app.core import in SystemUpdateActivity, the static debugEnabled field read by HealthFeatures and written by DebugFlags.initLogFlags, and the Kotlin KeyPressedPairDialog. Callers use many method names: error, debug, warn, info, i, d, w, e, log and logError. The class probably keeps all of them, so only the class name changes at each call site. Arguments stay the same, and OtaViewModel keeps setting versionInfo to null.

I'm renaming the class rather than adding an alias beside Logger4. An alias would leave two names for one logger. Every reference has to move together, including imports, Kotlin files and the debugEnabled field. I still need to check whether any Logger name already in the project, such as an Android or third-party import, would clash with the new one. The check that matters is that the build compiles with no Logger4 reference left and that debugEnabled still follows AppPreferences.isGaiaLogEnabled().